The engine item classes call Rx and dialog-builder methods through short, opaque names such as Schedulers.a(), .D0, .v, .a1, .r, .i, .o, .j and .h. Nobody can tell from reading the code which thread a job runs on, what a stream does, or which dialog button gets which label. BreventEngineItem and its sibling engine items should read in terms of the ordinary RxJava and AlertDialog-builder API names. Behaviour must not change: same schedulers, same lifecycle binding, same dialog contents and buttons.

Right now BreventEngineItem schedules refreshSupport on a scheduler obtained through Schedulers.a(). In onConfirmClicked it chains the permission request through D0, v and a1, with AndroidSchedulers.mainThread(), the DESTROY-bound transformer and the onResult/onError pair as arguments. Its dialogs are built with r, i, h, o, j and v. The arguments make the meaning fairly clear. D0 takes a scheduler after the source, so it is observeOn. v takes bindUntilEvent's transformer, so it is compose. a1 takes two consumers, so it is subscribe. On the builder, r takes a title resource and i or h take message text or a resource. o and j take a label and a click listener, so they are the positive and negative buttons, and the final v returns the AlertDialog that gets linkified, so it is show.

I'm renaming the call sites rather than wrapping them in local helpers. Wrappers would leave the odd names in place underneath and add a layer no one needs. The real risk is mapping a name wrongly. Schedulers.a() is probably computation, since it is paired with a light support check. RootServiceEngineItem uses Schedulers.b() for su detection, which is probably io. In ShizukuEngineItem, e1 sits before D0 and has to be subscribeOn, not a second observeOn. I also need to keep Objects.requireNonNullElse and the null listeners exactly as they are, and manager.disable must still run after showDialog.

The same rename goes through ShizukuEngineItem, IslandEngineItem, Web1nEngineItem and RootServiceEngineItem. In RootServiceEngineItem the chain maps to fromCallable, mergeWith, just, map, reduce, timeout and onErrorReturn. The types these calls resolve against probably need a look too, so the readable names actually compile. For a test, I'd pin down that the confirm path delivers results on the main thread and that the subscription ends on DESTROY. I'd also check that each dialog shows the expected title, message and button set.